On an extension's page, pressing "Update to …" for an update that gets refused (for example because the repository changed owner) shows a toast, but the page's log does not show why. The log reads again after other buttons, so an accepted update shows up there and a refused one does not. The page's log should record the refusal reason just as it records an accepted update.

On ExtensionPage, the `pressed` counter is bumped once a button's press is done, and that makes the storage and the log below be read again. The update button is the exception. Its onClick only launches `IdLookupCoroutine(id, context).run()` and never bumps `pressed`. So whatever that run writes to the log, including a refusal line, stays unseen until something else recomposes the page. The fix is to bump `pressed` after `run()` returns, inside the same launched coroutine, so the re-read happens once the run has finished. I also update the comment on `pressed` to say it covers an update's Accept. I prefer this to having the coroutine push state into the page, because it reuses the mechanism the other buttons already rely on.

The test installs lyrics-plus and changes its origin to "lyrics-dev/lyrics-plus", so a staged update will be refused. It stages the update, opens the page and taps "Update to 1.1". Then it waits for a toast, which signals that the run is done, and idles. Finally it checks that the page texts contain "update to 1.1 not accepted: the repository changed owner (ann/lyrics-plus)". That pins down that the refusal reason reaches the page's log.